The 9.9 goods list fragment passes bare numbers, 70002 for its first load and 70001 for pull to refresh, to its presenter. The same numbers are repeated across the other goods list fragments. That makes the meaning of each call unclear and lets the fragments drift from what the loader expects. The fragments should name these load codes from one shared place, and behaviour should stay the same.

Today NineNineListFragment calls presenter.requestData(70002) when the recycler has no adapter yet. That is the first load. onRefresh calls requestData(70001). GoodsListLoader already defines both values as CODE_REFRESH and CODE_FIRST, with doc comments saying what each means. The constants are package-private, so the fragment in the ui package cannot use them and copies the literals. DdqGoodsListFragment and TodayCategoryFragment do the same, and TodayCategoryFragment even carries a comment explaining the difference between the two numbers. I'll make both constants public in GoodsListLoader rather than add a second copy in the fragments or in a presenter contract. The loader is what interprets the codes, so one definition there keeps them from diverging. The SORT_ constants stay package-private, since no fragment needs them.

In this fragment I import GoodsListLoader and use CODE_FIRST and CODE_REFRESH. While touching the imports, I also replace the fully qualified NineNineListPresenter in initListeners with a plain import. The comment about it having to run before loadData stays. The same edits go into DdqGoodsListFragment and TodayCategoryFragment. The values are unchanged, so behaviour is identical. A test only needs to pin CODE_FIRST at 70002 and CODE_REFRESH at 70001, and check that a first load and a refresh pass those codes to the presenter.